In the answer card popup, a question in mode 2 that has no result yet keeps whatever background, text colour and mark icon its cell had before. Because the list reuses views, such a cell can show another question's right/wrong styling or bookmark. Unanswered cells should always show the theme's plain look and their own mark state.

In the case 2 branch, the code styles the cell only when bean.getResult() is non-null. A result containing "false" gets the error shape, and any other result gets the right shape, which is the eyelid variant in EYELID theme. Both get white text, and iv_sheet_mark is shown according to bean.isMark(). When the result is null, nothing is set at all. The comment even documents that the cell is left untouched. In a recycled adapter, that means a holder that last showed an answered question keeps its coloured background, white text and possibly its mark icon.

I am adding an else branch that resets the background to finalNomorBg, which is probably the theme's plain shape computed earlier in this method. It sets the text colour to ThemeManager.getLabel9fColor(mContext) and applies the mark visibility in the same way as the other branch. I reuse the existing values rather than hardcoding a drawable so theme handling stays consistent. A test should bind an answered item, then rebind the same holder with a null-result item. It should check for the plain background, the label colour, and mark visibility matching isMark().